Each of our screen fragments (the PDF dashboard, question categories, progress, bookmarks, worksheet and others) extends the framework Fragment directly. Each one repeats the same boilerplate: it fetches the host activity, context and arguments and turns on the options menu. Nothing is broken for users, but that shared behaviour has no common home, so any change to it means editing every screen one by one. I want these fragments to share one project-level parent that owns those common accessors. Back handling, the home menu item, titles, ads and list content must behave exactly as they do now.

Right now PdfDashboardFragment extends Fragment and uses the stock helpers. The back callback made in onCreate disables itself and calls showHomeFragment on the activity cast to MainActivity. onOptionsItemSelected does the same for the go_to_home item and returns false. onResume loads a fresh interstitial with requireContext(). onViewCreated posts a BackgroundTaskRunnable on the ad container, calls setHasOptionsMenu(true), sets the title and builds a ContentAdapter from requireActivity() and the shared items list. QuestionCategoryFragment, ProgressFragment, BookmarkFragment2 and WorkSheetFragment follow the same pattern, and more screens probably do too.

The goal is a single place that all screens go through for these lookups. I'm adding app.base.BaseFragment and pointing every screen fragment's extends clause at it. The dashboard's calls then go through that base. The activity lookup becomes a0(), the context lookup c0(), the arguments lookup b0() in ProgressFragment, and enabling the options menu j0(). These names are short and unclear, so each call site has to read the same as the call it replaces. a0() probably returns the host activity in the same way requireActivity() does, and the other three probably match their stock counterparts. That still needs a check against the base class before I trust the swap. I'm also annotating each @Override with the type it overrides, and rewording the onResume comment so it says the superclass call is made before the ad work starts.

I could wrap only the dashboard, or add a static helper that each fragment calls. But the other fragments repeat the same lookups, so putting them in one shared parent is what removes the duplication. Changing only one screen would leave two patterns side by side. That is why the same rewrite goes into QuestionCategoryFragment, ProgressFragment, BookmarkFragment2, WorkSheetFragment and the rest together.

A few details need care. Inside the anonymous OnBackPressedCallback, isEnabled() and setEnabled() belong to the callback, while the activity call stays qualified as PdfDashboardFragment.this.a0() to reach the fragment's method. Not every call gets rewritten. onCreate still reaches the back dispatcher through requireActivity(), and onViewCreated still uses requireActivity() for getSupportActionBar() and setTitle(). After this I'll look over the remaining requireActivity() uses and decide whether to route them through the base as well. Where the options menu gets enabled doesn't move. The dashboard, QuestionCategoryFragment and WorkSheetFragment do it in onViewCreated. ProgressFragment does it in the method that also reads the arguments. BookmarkFragment2 does it in onCreateView before inflating. So menu timing stays the same for each screen.

The ad path has its own edge cases. c0() is called in onResume, so it has to work whenever the fragment is resumed, as requireContext() did. The ContentAdapter must still get the same items list that onViewCreated fills and then calls g() on, or the new rows won't appear. BaseFragment itself must extend the framework Fragment so that the lifecycle overrides and getViewLifecycleOwner() keep working. Other fragments in the project probably still need the same conversion so they compile against the base consistently.

Tests should confirm behaviour is unchanged, not how it's wired. The first back press on the dashboard should go home and disable the callback, and the next press should get default handling. Selecting go_to_home should call showHomeFragment and still return false. The toolbar and activity titles should equal app_name. An interstitial load should start on every resume. In ProgressFragment, a missing categoryId should still fall back to -1. I'd also add a small test that each base accessor returns the same object the stock helper would.